Tests that extend the adapter test base interfere with one another. Each test is supposed to start the game from scratch, but late answers from the previous test, such as the login's sdk_main, can rebuild the SDK's singletons on that old test's Activity. Later tests then run against a stale context. Every test should begin with SDK singletons that belong to its own application.

Today startSdk loops over the SDK's singleton classes and uses reflection to set their static instance fields to null before calling super.startSdk() and initChannel(). That clears the last test's context. The problem is that the fields stay empty until something calls getInstance. If a late answer from the previous test, such as the login's sdk_main, arrives first, it calls getInstance with that test's Activity and the singleton is rebuilt on it. Clearing alone therefore does not isolate the tests. The cure is to rebuild each singleton straight after clearing it, by calling its getInstance(Context) on RuntimeEnvironment.getApplication(). Any later getInstance call then finds an instance already tied to this test's application.

This relies on every class in the loop having a static getInstance(Context) method. I still need to check that, because a class without one would make startSdk throw. Building the singletons on the application rather than on an Activity matters for the same reason, so that they do not keep a test's Activity alive. A test should confirm that the singletons hold the application context after a test that leaves a login answer pending.